Intent extra keys and preference keys are written as raw string literals in each activity, for example "EXTRA_FROM_FRAME", so the sender and the receiver can drift apart through a typo without the compiler noticing. Each key should be defined once and referenced by name everywhere.

Right now SelectionFrameOnlineActivity reads its flag with getIntent().getBooleanExtra("EXTRA_FROM_FRAME", false). PhotoEditorActivity reads the same key, also as a bare literal. The other keys follow the same pattern: the photo, grid, nice-grid and source extras are read in one activity and written in another. If either side misspells a key, the flag silently defaults to false. ConstantsHelper already holds EnumConstants, so I'm adding an ExtraConstants group next to it, and a SettingConstants group for keys like PREF_TIP_LAYERS. That keeps the keys alongside the existing constants and avoids scattering new per-class static fields.

In this file the only work is importing ConstantsHelper and swapping the literal for ConstantsHelper.ExtraConstants.EXTRA_FROM_FRAME. The false default stays as it is. The constant's value has to equal the old literal exactly, or intents built by code still passing the raw string stop matching. Whoever sets EXTRA_FROM_FRAME, probably the editor or the frame flow, needs a look so it uses the same constant. A test should start this activity with the extra set to true and check that isOpenFrameSelection is true. A second case should start it without the extra and check that the flag is false.